The flow code uses a generic `refs.Ref` holder with a `context` field to carry mutable values that have nothing to do with coroutine contexts, such as reduce accumulators, jobs and channels. This misleads readers. Each mutable cell should use a plain object-reference holder, so the code says what it does.

Right now `ReduceBody` builds a `refs.Ref`, seeds its `context` field with `state` as a "no value yet" sentinel, and has the collector lambda either replace it with the first value or fold it with `operation.apply`. After resuming it reads the result back from the stash. Nothing about that is a context, but the holder's field name says it is. The same holder type shows up in `LaunchContinuation`, `ChannelContinuation`, `ScopedCollector` and `ScopedFlowBuilder`. So the fix is to move every one of these sites to `refs.ObjectRef` and its `element` field together. Changing only some of them would break the constructor and field types passed between `ScopedFlowBuilder` and `ScopedCollector`.

The reduce logic itself stays as it is. The sentinel is still the `state` object compared by identity, and the empty-flow `NoSuchElementException` text stays the same. Before the cast from `state.stash` to `ObjectRef` resumes, `state.stash` has to have been stored as an `ObjectRef`. That holds because the same path creates it at label 0. The `EmptyContext` to `EmptyCoroutineContext` rename in `ScopedFlowBuilder` probably needs a check on the other side, meaning wherever that singleton is declared. Tests should cover three cases: reducing several values gives the folded result, a single value comes back unchanged, and an empty flow still throws.